Whenever initView runs again on the health home screen, for example after the activity is recreated, another HealthHomeFragment gets placed on top of the one already in the container. The screen should only ever hold a single home fragment, so the stacked copies must stop.

In initView, HealthHomeActivity creates a new HealthHomeFragment on every call. It adds that fragment to R.id.fragment_container through getSupportFragmentManager(). Nothing checks what the container already holds. If initView runs a second time, for example when the activity is recreated and the fragment manager has already restored the earlier fragment, a second copy lands on top of the first. That gives overlapping views and duplicated work.

I will guard the add with findFragmentById(R.id.fragment_container) and add the fragment only when that returns null. Another option is to switch add to replace. That would tear down and rebuild a fragment the system just restored, losing its state, so the guard is the better fit. Checking savedInstanceState would also work, but it covers only the recreation path, while the guard covers any repeated initView call. A test should recreate the activity, or call initView twice, and assert that the container holds exactly one HealthHomeFragment.